The level-play tests never check that fighting works from start to finish. Nothing shows that repeated presses of the on-screen attack button damage an enemy over several hits, kill it, and leave coins the player then collects. A test should cover this so regressions in combat or the coin drop get caught.

The level-play tests already start the first level and drive it with simulated touches and host frames, and one of them covers the save-me flow on the last death. The core combat loop has no test: punch an enemy, see its currentHP fall, kill it, collect the dropped coins. I'll take the first entry of GameScene's enemyList, cast it to SkeletonEnemy, and read the shoot button position from the HudControls entry in InputManager.controllers. Then I tap that button in a loop, pressing down, running one frame, releasing, and running nine more frames so each tap is a separate press and not a held one.

I stop looping once HP reaches zero, with a cap of 300 taps so the test can't hang. I count the taps that lowered HP and require more than one, so a one-shot kill or a single lucky collision doesn't pass as combat working. The test also has to see currentHP at zero or below. Coins are checked afterwards with runUntil on GameStats.getCoins() > 0, given 300 frames, because the pickup probably needs the coins to fall and reach the player first.